Screens that need the display metrics still go through the old static helper on ContextUtils. Code that reads the metrics should use the Kotlin-style extension on Context that uicore offers. This keeps call sites consistent and lets the static helper be retired. What each screen lays out must stay the same.

Right now GuidesListFragment's getSpanCount fetches the metrics with ContextUtils.getDisplayMetrics(requireContext()). It then compares widthPixels against threeColumnMinWidth. At or above that width it uses three columns, and below it two. I am replacing only the way the metrics are fetched, using requireContext().displayMetrics from ee.peldevel.driver.uicore.utils, and swapping the import to match. The comparison, the threshold and the comment explaining it all stay as they are. I am not reaching for context.resources.displayMetrics directly, even though another class uses that form. Staying on the uicore extension keeps any shared behaviour in one place.

ChoosePriceReviewDialog gets the same swap, and other callers probably do too. After that I still need to check whether anything else uses the static helper before it can go. A test only has to confirm that the span count at the threshold is unchanged: three columns exactly at threeColumnMinWidth and two just below it.